The DVB bitmap subtitle decoder is built on the app's own helper types: its own base decoder, byte cursor, cue class and math utilities. The rest of playback is moving onto ExoPlayer, and this decoder cannot be handed to ExoPlayer's text pipeline, so its cues never reach the player. I want it to work as a normal ExoPlayer subtitle decoder that returns ExoPlayer subtitles and cues. Parsing must not change: zlib inflation, palette conversion, bitmap assembly, cue placement as fractions of the plane, and the rules for when a cue is built or skipped.

Right now the decoder extends ObjectPool and exposes a public decode(byte[], int, boolean) that returns the app's own Subtitle. It reads through ByteCursor objects and builds SubtitleCue values by setting builder fields directly. LongMath supplies inflate and clamp. That works inside the app's own stack, but other classes are already moving to SimpleExoPlayer, MediaItem, ProgressiveMediaSource and ExoPlayer's Util. A decoder that returns a different Subtitle type cannot plug into that player's text renderer, so it needs to come along in the same move.

The plan is to extend SimpleSubtitleDecoder and override its protected decode with the same parameters. Its constructor requires a name string, so I add a no-argument constructor that passes one. The buffers become ParsableByteArray, Cue.Builder replaces SubtitleCue.SubtitleCueBuilder, and Util.inflate and Util.constrainValue replace the LongMath helpers. I could keep ByteCursor and add thin adapters at the edge. That would leave two cursor types and two cue types side by side, which is the kind of parallel copy this migration is removing, so I convert the whole file.

The risk is in call shapes that look alike but differ. ByteCursor.wrap takes size then data, and ParsableByteArray.reset takes data then limit. The old readBytes took position, count, then the target array. The library's readBytes takes the array, then offset, then length. Getting that order wrong would compile and then quietly corrupt the bitmap sections. The public limit and position fields become limit() and getPosition(), and the raw data field, which needed a cast to byte[], becomes getData(). bitmapData.reset(0) keeps its meaning of a zero limit, so the check that makes sections arriving before any first section copy nothing still holds. The zlib check still peeks at getData()[getPosition()] for 0x78 before anything is consumed.

On the cue side, setting fields becomes calling setters. The old separate line and lineType fields merge into setLine(value, 0). Position anchor 0 and line anchor 0 carry over as they are, as do size and bitmap height, all still computed as fractions of the plane. The YCrCb to ARGB conversion is untouched apart from the clamp helper. Segment framing does not change either: the three-byte header loop, the truncated-length case that moves the cursor to the limit and ends without a cue, and the rule that a cue is built only with nonzero plane and bitmap sizes, a pixel count that fits an int, fully received bitmap data and a palette.

Elsewhere, whatever constructs or calls this decoder directly probably needs a look, because decode is now protected and the class is a SimpleSubtitleDecoder. Code that used ObjectPool-specific behaviour would no longer find it. The output side that consumes these cues also needs checking, so that it reads Cue and Subtitle from ExoPlayer. I also want to confirm that the ExoPlayer version in use provides Util.inflate and Cue.Builder.setBitmapHeight.

Tests should feed a hand-built segment stream through decode. It should check that a bitmap at x=480 on a 1920-wide plane yields position 0.25. A palette entry with Y=128 and Cr=Cb=128 should come out as gray 128,128,128 with the given alpha. The same stream should decode the same after zlib compression. A segment whose length overruns the buffer should produce no cue. A bitmap split across sections should reassemble exactly, which directly exercises the readBytes argument order.